When a tag defined through ScopedAction is called with attributes, it produces no action at all, so those attributes are silently dropped. The tag should run with its call attributes bound as variables, in a local scope when localScope is set.

Right now odb906 checks demandArgs, then reads the node's context variables through odb883.odb3327. If that map is non-null it returns null, so the tag does nothing. Only attribute-free calls get a clone of the action. Meanwhile the registering code in odb8248 already wraps the action once via odb883.odb8852 with null variables and localScope. That means the scoping is fixed at definition time and can never see per-call attributes. The fix is to do the wrapping per call instead. I clone the shared action, then pass the clone, ctxVar and localScope to odb8852, and drop the definition-time wrap so the scope is not applied twice.

I still need to check how odb8852 handles a null ctxVar. It probably just applies scoping, which matches the old definition-time call. Tests should cover three things. A tag called with attributes should see them as variables. A call without attributes should still run. Two calls should not leak variables into each other, with and without localScope.